When I record with a Sense2GoL Pulse, Distance2GoL or BGT60LTR11, only the raw data (and targets, if enabled) end up on disk. The per-frame results the device itself computes, such as velocity, level, motion and direction, are lost, so playback cannot show what the device reported at the time. When the application output option is enabled in the settings, recording these devices should also save those results beside the .raw file. Playback should find them next to the raw file and read them back frame by frame.

Right now the Recorder opens record files per enabled option (raw, targets and so on) and has writers such as writeData for TargetInfo arrays. It has no place for the application results of the generation B devices: TJPUPulseResult for the Pulse board, FmcwResultCnf for the Distance2GoL, and MotionDirection for the LTR11. So those results never reach a file. The file is created only when SettingsPreferences.getApplicationOutputOption() is on and device.isTjpu(), isTjsf() or isLt11() is true. It goes next to the others as path + EXTENSION_PS_DATA, so playback can derive it from the .raw name.

I'll add one public writer per result type. Each flattens its fields into numbers: LTR11 booleans become 0 or 1, and the Pulse result is eight values in a fixed order. All three feed a single private writeApplicationData(Number...) that calls the FileHandler. That keeps error handling in one place and mirrors the existing write methods. On an IOException I print the trace, stop recording through radarStateMachine and show the "Error in writing data to recording file." dialog. The FileHandler itself skips the write when no application file is open, so callers need not check the option again.

The field order is a contract with the readers. For example, readTjpuAppData parses the values back as ints and floats by position and rejects lines with the wrong count, so the writer order must match exactly. A test should record a Pulse result, play back the matching .raw, get the same fields, and then hit EOFException. The test builds Recorder with nulls. That works only because the success path never touches the state machine or the device.